Several activities override Android lifecycle methods but never call the superclass versions. Android throws a SuperNotCalledException when an activity skips super in callbacks like onCreate, onStart or onStop, so these screens crash on launch. They need to follow the normal lifecycle contract.

In this activity, onCreate, onPostCreate, onPostResume, onStart and onStop are overridden with bodies that never call super. The framework requires super in several of these, so the activity fails as soon as it starts. The same pattern appears across the other TopBaseActivity and BaseVideoActivity subclasses, including onDestroy, onResume and onActivityResult where they are overridden. The fix is to put the matching super call first in each override. Moving the work into the base class is not an option, because the bodies here stay empty and each override is where the call belongs.

The private releaseResources also needs attention. It probably matches a hook declared on TopBaseActivity that the base class calls during teardown. As a private method it cannot override that hook, so it becomes protected with @Override. That annotation only compiles if the base class really declares a compatible releaseResources, and I still need to check that. A test should start the activity and drive it through create, start, resume and stop without a SuperNotCalledException.